The client hard-codes 2.0 as its pickup range, both at startup and whenever it joins a new server that has not yet sent its own range. This duplicates the config's default range, so if that default ever changes, the client's fallback silently diverges from the server's. The client's fallback should always follow the configured default. Small readability cleanups nearby are welcome.

ItemPickupClient keeps a static range that starts at 2.0. In the tick handler, when the server supports the mod and the connection differs from syncedConnection, it resets range to 2.0 again until the server sends its own value. Both literals repeat the default that PickupConfig already defines as DEFAULT_RANGE. I will point both places at that constant so there is one value to change. I still need to confirm that DEFAULT_RANGE is a double and visible from the client side. The other 2.0 in the ray-length calculation, 2.0 * range + 3.0, is a multiplier on the range and not the default. It stays as it is.

While I am here, the raycast code stores the squared clip distance in a final local called blocked, then copies it straight into maxDistance. I will assign the clip result directly to maxDistance and drop blocked. The entity-hit Math.min step that follows works exactly as before. A test should check that a fresh client reports the config default, and that moving to a new connection resets range to that default before the server's range arrives.